AccountLogHelper is out of step with the library APIs it depends on. Its database listener still takes the old TapDatabase.b type, and setLogEnabledAll still writes to the retired LogConfig switch and to old names on the track manager (v3Agent, enableRequestNet, init). The helper should compile against the current APIs, and turning logging on or off should still flip every related switch together.

Right now onDatabaseEvent receives a TapDatabase.b and deletes every HubbleEntity row through it. The DatabaseListener interface now declares TapDatabase.TransactionScope instead, so the override has to change to that type or the class stops implementing the interface. The body can stay the same, provided TransactionScope offers the same delete(Class, String) call. I still need to check that. setLogEnabledAll changes four switches together. It sets the global LogConfig flag and LogManager's enabled flag. If a writer exists, it sets the writer's network flag and re-initialises it. Last, it sets the uploader's flag. The guard around a null writer has to stay so that a missing writer is still skipped.

The plan is to point each of these at the member that now holds the same role, not to drop any of them. I will swap LogConfig.enabled for CtaCheckInterceptor.ctaAccepted, v3Agent for agent, enableRequestNet/init() for configured/initTrack(), and the uploader's flag for uploading. I am inferring that these are the same roles from their names, so I should confirm that ctaAccepted really gates logging the way LogConfig did and that initTrack re-initialises like init did. A test should call setLogEnabledAll(true) and then (false) and check all four flags each time, once with a writer and once with none.